The plan card content class does not build. Several of its imports name types that do not resolve, or do not match what the fields and calls it uses actually return. That affects the node constructor, the cached schedule icon, the fill brush, some path node classes, the path builder's package, the text style and the animated-visibility scope. Sibling screens have the same problem and are being fixed together. I want this file to compile against the types the project really has, and I want the card to render exactly as it does today.

The class is a three-argument lambda with two bodies. The first lays out a padded row that opens a reusable node. It builds or reuses the cached "Filled.Schedule" vector, which has a 24 by 24 viewport, a ring path and a hands path. It renders that icon at size 20, then a width-12 spacer, then the text in bodyMedium with onSurface at 80% alpha. The default body casts its first argument to the animated-visibility scope and null-checks it as "$this$AnimatedVisibility". It then renders the text in bodyMedium, padded through paddingSides with 8 and 4. The logic is fine. The problem is entirely in the declared types.

Each failing spot is a local declaration or a constructor whose named type does not line up with what it receives. UiNodeCompanion.constructor is held as NodeConstructor. IconCache.schedule is held as ImageVector. The fills are built with SolidBrush. The move and relative-line path nodes use MoveToNode and RelativeLineToNode. The bodyMedium field of ColorScheme is held as TextStyle. The first lambda parameter is cast to VisibilityScope. Separately, Paths.startAt hands back a PathBuilder that lives under app.paths, not app.graphics2, so that import points at the wrong package.

I plan to declare each local with the type its source really has, construct the brush and path nodes from the classes that exist, and move the PathBuilder import to app.paths. The concrete names are T0.z_2 for the constructor, G0.f_2 for the vector, A0.W for the brush, G0.o_2 and G0.v_2 for the move and relative-line nodes, e1.N_2 for the text style and r.w_2 for the scope. They are not descriptive, and why they are named this way is unclear, but they are what the referenced fields and calls produce. The sibling files settle on the same names, with e1.N_2 for text styles and T0.z_2 for the node constructor, so this file stays consistent with them. I could add adapter classes under the old readable names, but that would create parallel types that nothing else agrees with. Casting at each use would only move the mismatch around. After the change, the unused imports go: SolidBrush, VisibilityScope, NodeConstructor, TextStyle, ImageVector, MoveToNode, RelativeLineToNode and the graphics2 PathBuilder.

Some things stay as they are. HorizontalToNode, RelativeVerticalToNode, CloseNode, VectorBuilder and VectorDefaults keep their current imports, because they still resolve. All numeric arguments stay identical: the path coordinates, the fill colour Colors.BLACK, the VectorBuilder arguments and the Text.render flag masks. The cast in the default branch changes type but still feeds the same checkNotNullParameter call. The pairing comment matters: composer.startReusableNode and composer.end(true) must stay balanced, and I am not touching that structure. The first-call-only caching of the icon in IconCache.schedule also stays, so the null check keeps the same meaning.

Other screens need the same treatment, including the subscription page, the subscribe button and the profile screen lambda, with matching text style, font weight and gradient stop types. I will do those together so that shared fields like Typography.local's styles are read consistently. I should also check that ColorScheme.bodyMedium and IconCache.schedule are declared with these types at their definitions. If they are not, a mismatch would just reappear elsewhere.

For testing, the main point is that the module compiles. Beyond that, a render test of the card should pin down a few things. The icon appears at size 20 with a width-12 spacer after it. The hands path keeps its nodes: move to (12.5, 7), horizontal to 11, relative vertical 6, the three relative lines, then close. The text colour is onSurface at 0.8 alpha. The visibility-wrapped variant should keep its 8 and 4 padding. A second render should reuse the cached vector rather than building it again.